On the user screen, cancelling the camera while changing the avatar still opens the crop step. It points at a fixed file on external storage that holds no new photo, or an old one. Cancelling should simply return to the screen with nothing cropped or uploaded. The toasts that report the outcome of an avatar upload should use the fragment's own context rather than the activity lookup. The level-detail page should open over https instead of http.

In onActivityResult, request code 2 is the camera branch. It builds a File for bravonia_avatar.jpg under the external storage directory and calls startPhotoZoom on that Uri without looking at resultCode. The photo is read from a fixed path rather than from the intent. So when the user backs out of the camera, the crop intent still starts on whatever that file holds: nothing, or a stale photo from an earlier session. The fix is to crop only when resultCode equals Activity.RESULT_OK, which needs the Activity import. I'm not checking data for null here the way the later case 3 does, because the camera branch never reads data. RESULT_OK is the right signal that a photo was written. The account screen's camera case has the same shape and gets the same guard, so both avatar flows behave alike.

The upload callbacks show the result toasts through getActivity().getApplicationContext(). They run asynchronously. If the fragment has been detached by then, getActivity() can return null and the toast call crashes. The fragment already uses a context field elsewhere, for example when building the WebActivity intent, so I switch both the success and failure toasts to that field. I should still look at where context is assigned to confirm it outlives detachment.

goLevelDetailActivity builds its URL through logrequest with an http scheme. Switching it to https is a one-word change. The page should be checked to confirm it is served over https.

A test should cancel the camera request and assert that no crop activity was started. It should also show that a RESULT_OK result still leads to the crop step.